The block-or-transfer card screen is still wired to the old block presenter and its view interface, while the rest of the block flow now works against CardBlockPresenter. The click listeners already read the presenter as a CardBlockPresenter, so the activity no longer lines up with them. Bring the screen onto the card block presenter and its view contract so the block flow builds and runs consistently again.

Right now BlockOrTransferCardActivity implements BlockPresenter.BlockView. Its injected lateinit presenter is typed as BlockPresenter. The hand wiring in its setup types the view surface, which comes from CachedProvider over BlockViewSurfaceProvider, as BlockPresenter.BlockView, and then builds the presenter with BlockPresenter(...). Meanwhile BlockViewSurfaceHolder now takes a CardBlockPresenter.CardBlockView. BlockCardClickListener and LorvaRioDialogClickListener now read activity.presenter directly and expect a CardBlockPresenter. The activity is the only place still on the old types, so I switch the interface it implements, the presenter field's type, the local viewSurface type and the constructor call to the CardBlockPresenter equivalents.

I keep the manual wiring as it is rather than moving to injection. The comment says dependencies are wired by hand here, and the constructor arguments (viewSurface, resourceProvider, errorPresenter and the rest) stay the same. I only change the types. I still need to check that CardBlockView declares the same callbacks the activity already overrides, such as the showSuccess/showFailure paths. I also need to check that the presenter's card property exists, since both listeners read presenter.card. The presenter field stays public lateinit, so the listeners' direct access works. A test should open the screen, make sure the presenter is built, and confirm that a dialog click with a null card does nothing while a loaded card reaches the presenter.